Three problems with the main game screen. First, the loading overlay stays up too long: it should disappear once the page has finished and at least two seconds have passed since loading began, but slow pages add their whole load time on top of the wait. Second, a rewarded video ad can be earned only once per session, because no fresh ad is ready after the first one is closed. Third, when ad loading fails it retries without end and shows a failure toast each time. Retries should stop after a few attempts.

In the page-finished callback, `timeSpan` is the time from `startTime` to `endTime`, and the timer then waits `timeSpan` or 2000 ms, whichever is larger. That wait counts from page finish, so a page that took three seconds keeps the overlay up for six seconds in total. What I want is a two-second minimum from the start. So the delay should be `2000 - timeSpan` when the load was faster than two seconds, and zero otherwise. The existing `Observable.timer` and observer still fit; only the delay changes.

For the reward ad, `onAdClosed` is empty. The shown ad is still held in `mmRewardVideoAd`, and nothing requests a new one. I'll clear the field (it is shadowed by the callback parameter, so I use `MainActivity.this`) and call `loadAd()` so the next `showAd` has an ad to play. On failure, both the null-ad branch of `onRewardVideoAdLoaded` and `onRewardVideoAdLoadError` call `initAd()` with no limit. Re-running full initialisation is more than a retry needs, so I'll call `loadAd()` instead and guard it with a `loadRetries` counter: `loadRetries++ < 3` allows three retries, and a successful load resets it to zero. The toast still shows on each failure, but the loop ends.

Tests should pin these down. The overlay test must stay visible just before two seconds from the start, measured with the time the page calls took, and be gone just after. Two `showAd` calls in a row should both reward. A forced load error should toast and then stop retrying. The existing 506 test needs the played ad put back, because closing now clears the field.